The codebase has two parallel resource-helper classes, ResourceUtils and ResourceUtils2. Callers get the app context, application, colours and dp conversions from both, and a single file can import both. That gives two names for the same job. It is unclear which one new code should use, and keeping them in step costs effort. We want callers such as the location marker view model, the map helper, the transport navigation detail screen and the bitmap descriptor utility to go through ResourceUtils only. Marker, avatar, compass and incognito icons and sensor registration should behave exactly as before.

Today the location marker view model imports ResourceUtils2 and calls ResourceUtils2.getAppContext() everywhere it needs a context. It uses it for dp-to-pixel conversion of the compass arrow, head icon and translate offsets, for decoding default drawables, for the incognito drawable, for Glide avatar loading, and for OrientationDetector registration. In one place it calls ResourceUtils2.getApplication() to size the location icon. The map helper does something similar and even imports both classes. The transport detail fragment also calls ResourceUtils2.dpToPx, and the map helper uses ResourceUtils2.getColor3.

The need is consolidation rather than a bug. Two helper classes cover the same ground, so readers cannot tell which is canonical, and that drift is what I want to end. I am folding callers onto ResourceUtils because it is the plain, expected name. The alternative the code half-suggests is keeping ResourceUtils2 and dropping ResourceUtils. I am not choosing it, because the numbered suffix would then be the survivor, and that is worse for anyone reading later.

In this file the work is mechanical. I swap the import and retarget every static call: getAppContext() in every dpToPx call but the one for abPx, the decodeBitmapResource fallbacks, ContextCompat.getDrawable for the incognito picture, Glide.with, defaultHeadIcon decoding, and the add/removeCallback calls on OrientationDetector, plus getApplication() for abPx. I keep the logic untouched. That covers the cache checks on mCacheBitmapMap, the isValidCompassDir and incognito branches, the composeBitmap offsets, and mCachedMarkerIconMap.

Every retargeted method must exist on ResourceUtils with the same signature and semantics. That means getAppContext, getApplication and, for the other callers, dpToPx(Context, int) and getColor3. I still need to confirm this in ResourceUtils itself before touching call sites. If ResourceUtils2 returns a different Context than ResourceUtils, for example application versus some wrapped context, Glide lifetime and resource theming could differ subtly, so I will check that both hand back the same application context. Sensor callbacks also depend on OrientationDetector.getInstance receiving the same context on add and remove. Both calls change together here, which keeps them paired. Any call site still pointing at ResourceUtils2 while another points at ResourceUtils would risk a mismatched singleton key if the contexts differed.

Other files move in step. In the map helper, the duplicate ResourceUtils import should go once the ResourceUtils2 import becomes ResourceUtils, though Java ignores a repeated import of the same type. The transport detail fragment and BitmapDescriptorUtil need their calls retargeted too. I will search the project for any remaining ResourceUtils2 references. Only once none remain can the class itself be removed, and that removal is probably a separate step.

Since behaviour should not change, tests should pin that down. Arrow and head icon pixel sizes for given dp constants must match pre-change values. The incognito path must still produce a bitmap scaled to HEAD_ICON_WIDTH_DP, or return null when the drawable is missing. The default contact icon must be used when there is no avatar URI. Enabling and then disabling the sensor must leave no callback registered on OrientationDetector. The admin title colours in day and night mode in the map helper must resolve to the same values. A compile check across modules catches any leftover reference.